Our Robolectric UI tests repeat the same boilerplate everywhere. They write `getWindow().getDecorView()` to get an activity's root, `waitFor(() -> textOf(...).contains(...))` to wait for text, and `((TextView) x.findViewById(id)).getText().toString()` to read a label. Row picks mix `Ui.clickRow` with `click`. The noise hides what each test checks, and the same idiom gets written slightly differently from file to file. I want the training-creation tests, along with the statistics, register and exam tests, to read as short, intent-level steps through shared base-test helpers. Test behaviour should stay exactly as it is.

In the training-creation test, `create` waits on `textOf(a.getWindow().getDecorView())` containing "年度全员安全生产培训" and then clicks the tab on that same decor view. `pick` builds its root from the picker's decor view and waits for the first row label. It then calls `Ui.clickRow` on either the `lv` list or the recycler inside `rc`. The centralised test reads three labels by casting to `TextView`, and the final check polls the list activity's decor view for "电气专项集中考试". Yet the same file already uses `root(f)` for `type(...)`. So a helper for the root exists, and these spots simply predate it or never picked it up.

The cause is drift, not a bug. Each test grew its own spelling of three operations: get the root view, wait until some text shows up under it, and read a TextView's text by id. Other test files show the same drift: statistics, register and exam each cast to `TextView` and reach for decor views directly. ExamTest also pulls the latest dialog's decor view through `ShadowDialog`.

I will lean on what the base test offers. I'll use `root(activity)` everywhere, and a `waitForText(view, text)` that wraps the `waitFor`/`textOf`/`contains` pattern. I'll add a `text(activity, id)` that returns a TextView's string, plus a `dialog()` for the latest dialog's root. For row selection I'll use the generic `click(view, text)` in place of `Ui.clickRow`. The AlertDialog list in the subject picker and the picker lists in `pick` will both go through it.

I prefer this to a per-file private helper or leaving the lambdas in place. The idiom appears across many test classes, and one shared definition keeps the waiting and matching rules the same in all of them. Once the casts are gone, the `TextView` import in this file has no users and should be dropped. Other files lose their `TextView` and `ShadowDialog` imports only where nothing else still needs them. RegisterTest, for example, still casts in places.

The edge case I need to check is that `click(view, text)` on a `ListView` or a `RecyclerView` behaves the way `Ui.clickRow` did. It has to find the row holding that text and fire the item click through the adapter, not just the first matching TextView. Otherwise the picker lists and the AlertDialog list would silently stop selecting. That probably means `click` must handle adapter-backed lists, and it needs a look before I switch over. Likewise `waitForText` must poll with the same timeout and looper idling as the old `waitFor`. Some waits are negated or compound, such as "李四" vanishing, or the department-ranking check that needs two substrings. Those stay as plain `waitFor` calls, since a single-string helper doesn't fit them. `Ui.pickDate` stays as it is.

For verification, every test I touch has to keep passing with unchanged assertions. In the centralised test, the train type, course list and paper total still have to match exactly. In the department-picker test, the chosen "运行一班" still has to land in `tv_depts`, and the subject picks from the AlertDialog still have to take effect through the published project. If `click` mishandled list rows, those tests would fail, and those are the assertions that prove the helpers are equivalent.